The team screen test opens the chief list by finding the row's card and calling performClick on it directly. That bypasses real touch handling, so the test would still pass if another view covered the card or swallowed taps meant for it. The test should reach the chief list the way a user does, by touching the row's title, and pass only if the card actually receives that tap.

Right now the helper finds the view showing the chief_list_toolbar_title text. It then walks up through parents until it reaches one whose mcvContainer has click listeners, and calls performClick on that card. Because the click is invoked programmatically, the test never checks hit-testing: a title that consumes the touch itself, or an overlay sitting on top of the card, would go unnoticed. The check I actually care about is the comment's claim that the card "takes its taps".

So I'll drop the parent walk and dispatch a real touch instead. I take the title's window location with getLocationInWindow, aim at its centre, and send ACTION_DOWN then ACTION_UP through title.rootView.dispatchTouchEvent. Both events share one uptimeMillis timestamp, so the tap has no duration and doesn't risk a long press. Window coordinates match what the root view expects. This needs SystemClock and MotionEvent imports. The assertion stays the same: settle until ChiefListFragment is shown. That now proves a touch on the title reaches the card's click handling. I probably should recycle the obtained events, though in a test that matters little.